The angle animation code in the renderer is hard to read. Every reference to the angle fields and their rates is wrapped in needless parentheses, the same happens around random draws, and the angle setup uses a float cast on an expression that is already a float. This makes a dense block of trigonometry harder to scan and review, and easy to misread when checking the bounce logic. I want this code rewritten in plain, idiomatic Java. The behaviour must stay exactly the same: the same rate ranges, the same bounce bounds, the same per-frame step and the same starting angles.

At present the per-frame code gives each of angleLRate, angleSRate and angleJRate a random positive rate the first time it reads as 0. It then flips a rate to a fresh negative value when its angle is at or above 6.28f, or to a fresh positive value when the angle is at or below 0. It computes the direction-cosine coefficients l1 through n3 from the angles before this frame's step, and only then advances each angle by 0.05f * Settings.Speed * rate. The setup code seeds angleL, angleS and angleJ from rnd.nextInt with bounds of 1100, 1200 and 1300, scaled by 1.01f / 225.f. None of this is wrong. The difficulty is that bare field names and single method calls such as (angleL) or (rnd.nextInt(10)) sit inside parentheses that do nothing, so every line carries visual noise that hides its structure.

The fix is purely syntactic. I drop the parentheses around single identifiers and around single method calls, both on the left of assignments and inside conditions and products. In Java, parentheses around a lone operand never change evaluation, and multiplication already binds tighter than addition and subtraction. So an expression like 0.00125f + 0.00125f * rnd.nextInt(10) parses exactly as before. In the setup code I also remove the (float) cast and its wrapping parentheses. Because 1.01f * rnd.nextInt(1100) promotes the int to float, and dividing by 225.f keeps it float, the cast is a no-op and the result assigns to the float fields directly. The cast in front of the Math.cos and Math.sin products has to stay, because those produce doubles.

I considered going further, for example by putting the repeated rate-and-bounce pattern into a helper, or by turning the magic constants into named values. The code invites that, since the three angles follow the same shape. However, each angle uses its own constants and its own nextInt bounds. A helper would need half a dozen parameters per call, and it would make it harder to check each line against the comments that quote the ranges. Keeping the change to parenthesis and cast removal means it can be reviewed line by line with no risk to behaviour.

The edge cases are all about preserving order and semantics. The zero checks still run before the bound checks, and those still run before the step. An angle can therefore still overshoot a bound by one step, as the comment says. The bound checks remain two separate if statements, each using >= or <=. The float comparison against 0 for the "no rate yet" sentinel is left alone. I must not change any constant or nextInt argument while editing these lines, since a typo there would quietly change the animation's speed range.

Nothing else needs to change. The fields keep their names and types, and no signatures move. The comments describing the ranges and bounds remain accurate as written.

Since Random is created without a seed inside the methods, a test cannot easily compare exact values. A useful check would confirm that the starting angles fall within 0 to 1.01 × (bound − 1) / 225, which is about 4.93 for angleL. It would also confirm that the initial rates are positive and within their stated ranges, and that over many frames the angles stay within one step of the 0..6.28 band. If randomness can be injected, a seeded run should produce identical angles before and after the cleanup.